In the charts, if one site's series reaches the point limit while another site's series has no points, adding the next value fails instead of updating the chart. This happens, for example, when one site repeats and another runs only once. The full row should keep dropping its oldest point and the empty row should stay empty, so long runs keep charting.

When the target row in `ResultsData` is full, the code calls `remove(0)` on every row in `m_results` so that x positions stay aligned. It assumes every row has a point to drop. A row that runs only once probably loses its single point on the first drop. From then on it is empty, and the next drop calls `remove(0)` on an empty list, which probably throws. I'll guard the call with `isEmpty()` rather than padding rows or tracking offsets per row. An empty row has no x positions to keep aligned. I'll also update the `MAX_CHART_ELEMENTS` doc to say the drop applies only to sites that have a point.

Separately, `ChartsModule.setChanged` always marks the project as changed, even when called with false. It should pass `hasChanged` through. The test opens a project with a repeating site and a run-once site, then runs it to the end. It checks that the results table shows 103 in row 0, column 2. It then checks that row 0 holds exactly `MAX_CHART_ELEMENTS` points and row 1 holds none.